The online member list has two bugs. A member whose grade is above 6 gets their gender overwritten, and no VIP badge is found for them. Each time the list is attached to the RecyclerView it also adds another room-event subscription, so events are handled more than once. Members should keep their data, top grades should show the highest badge, and events should be handled once.

In the VIP badge branch, a grade greater than 6 is meant to be capped, but the code calls item.setGender(6). That corrupts the member's gender field. It then still builds the drawable name from item.getGrade(), so it looks up "vip7" or higher, which probably does not exist, and the catch only logs. I'll copy the grade into a local variable, cap it at 6, and use it for the identifier. I don't write the capped value back to the item, because the model should keep the real grade for other uses. A test should check that a grade-7 member keeps its gender and grade and resolves the vip6 resource, and that grade 6 and below are unchanged.

onAttachedToRecyclerView calls subscribeRoomEvents() on every attach and leaves disposal to unsubscribeRoomEvents(). Repeated attaches therefore stack subscriptions. Calling unsubscribeRoomEvents() right before subscribing makes each attach replace the old subscription. This assumes unsubscribeRoomEvents() does nothing harmful when nothing is subscribed yet, which still needs a look. A test should attach twice and confirm that one event is handled once.